In PaddedChannelContent, the float that sets the square's side length is named $canScroll. The name suggests a scroll flag, and the constructor parameters are called streamItem and canScroll. Rename them so they say what they mean: the channel, and the size of the square. Behaviour should stay exactly as it is.

PaddedChannelContent stores a StreamItem and a float. When the composer is not skipping, it builds a size modifier by passing Z.n_2.b and the float to d_2.j. It then hands that modifier and the channel to EmojiComposables.ItemView. The float is only ever used as the square's side, but the field is called $canScroll and the class doc repeats that name. Anyone reading it would expect a scroll boolean. The constructor parameter streamItem says nothing about the item's role either. I am renaming the field to $size and the parameters to channel and size, and fixing the doc comment to match. I am leaving the type, the field order and the body logic alone.

Other classes get the same cleanup at the same time. In ChannelOverlayLambda, $state becomes $modifier. The click action classes swap generic parameter names like i or mutableValue for their roles. Because $size is a public final field, any code that reads $canScroll directly needs to be checked and updated, though probably only the class itself reads it. A test should pin down that the size given to the constructor still reaches the size modifier unchanged.